Two places pick which phone calendar a new event goes into: the event helper in AddRiCheng and the event-adding path in RiChengListActivity. Each has its own copy of the same query, "the first calendar with contributor access or more". Any change to that rule, such as choosing differently or handling a phone with no writable calendar, would have to be made twice, and the copies could drift apart. The calendar choice should be defined once and used by both callers, and what each one does afterwards should not change.

Right now `AddRiCheng.addCalender` queries `CalendarContract.Calendars.CONTENT_URI`, keeping calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`. It takes `_ID` from the first row if the cursor is non-null and non-empty, closes the cursor, and returns an empty string when nothing was found. `RiChengListActivity.addCalender` repeats the same query, cursor handling and empty-string sentinel line for line. The only difference is what happens afterwards: the helper returns "", and the activity shows a failure toast and returns. Keeping two copies is fragile, so I'll move the lookup into a public static `getCalendarId(Context)` on AddRiCheng. Both callers will use it and keep their own reaction to an empty result.

I'm choosing a plain static helper that returns the id string, not one that also does the insert or the user feedback. That way the helper's documented contract stays the same: return "" and insert nothing when there is no calendar. The activity also keeps its toast. I must keep the null-cursor and zero-count checks, and the cursor must still be closed on every path. The activity needs an import of AddRiCheng. After this it probably no longer uses `Cursor` or `ContentResolver` in that method, but other code in the activity may still use those imports, so that needs a look. A test should check three things: with only read-level calendars, the helper returns "" and inserts nothing; with a contributor-level calendar, its id is returned; and both callers pick the same calendar.